The alphabet index bar draws each letter as one inline text element, so a single cell cannot be reused on its own. Other code already expects a row-scoped letter cell called `AreaInfoIndexBarItem` that takes just the letter. That code does not build until the cell exists. Each cell must still look the same and report its letter when tapped.

Today `AreaInfoIndexBar` loops over `values` and, for each char, emits a `Text` with colour 0x99FFFFFF and 11.sp. The `Text` carries the whole cell modifier: `fillMaxWidth`, a `clickable` that ends in `onCellSelected(char)`, and 2.dp vertical padding. Because the cell's look and its behaviour are fused in one call, there is nothing to reuse. A caller that wants to draw a letter inside a `RowScope` lambda has no composable to call.

I'll make each cell a `Row` that keeps the same `fillMaxWidth`, click handler and padding. Inside it goes a new `RowScope.AreaInfoIndexBarItem(text)` that holds the `Text` styling and fills the row with `weight(1f)`. I'm scoping it to `RowScope` rather than making it a plain composable, because the caller's lambda is typed `RowScope.(String)`. The `weight` is also what stands in for the old full-width text.

The click stays on the row, not the item, so the tap target still covers the whole cell, and the item remains purely visual. A test should check two things. Tapping a cell should call `onCellSelected` with that cell's char. Each letter should render with the same colour and size as before.